The app has two nearly identical searchable picker dialogs, CommonMySelectDialog and MySelectDialog. Screens use one or the other, and at least one screen imports both. Their search callbacks are not even named the same way. The order-record supplier picker here uses CommonMySelectDialog, while similar pickers elsewhere use MySelectDialog. I want every picker, including this one, to use the single MySelectDialog so there is one component to maintain and style. Nothing should change for the user: hint text, single choice, no confirm button, preselected supplier, live search and item selection must all keep working.

In this activity, the supplier picker is a lazily built CommonMySelectDialog<GetBindSupplierBean>. It is created only the first time a non-empty supplier list arrives. On creation it gets a keyword hint, single choice and no confirm button, and it is preselected via setSelectPosition when position isn't -1. Its OnItemClickListener takes the bean from the displayed, possibly filtered, dataList and passes it to checkGetBindSupplier. Its OnSearchListener.onTextChanged rebuilds a filtered list from allSupplierBeans. The work is not a fix. The project carries two select-dialog classes, and I am moving every caller onto MySelectDialog so the other one stops being used. The same swap is going into the refuel, footprint and quality-event screens. QualityEventDetailsActivity currently imports both classes.

For this file, the move is a type swap. I change the import, the field's declared type, the constructor call and the two anonymous listener types (MySelectDialog.OnItemClickListener and MySelectDialog.OnSearchListener). The search override here is already named onTextChanged, which is the name MySelectDialog's search listener uses. AddOilManageActivity4 needs its onSearch override renamed, but this file needs no rename. I keep the field name getBindSupplierBeanCommonMySelectDialog even though it now mentions the old class. Renaming it would touch every use in a large activity for no behavioural gain. A later cleanup can rename it.

Before I rely on the swap, I need to check a few things. MySelectDialog must be generic in the same way and take the same constructor argument (atys). It must expose setEtHintText, setMultipleChoice, setShowConfirm and setSelectPosition with matching signatures. Its item callback must still pass the currently displayed list as dataList. If it passed the full list instead, the click handler would pick the wrong supplier after filtering. I also need to confirm how MySelectDialog treats a selected position when the filter changes the list. The null check that builds the dialog once stays as it is, so later refreshes still rely on the filter reading allSupplierBeans.

Testing should cover the user-visible path. The picker should open with the keyword hint and no confirm button, and an existing supplier should appear preselected. Typing should narrow the list by matching against the latest allSupplierBeans. Tapping an item in a filtered list should call checkGetBindSupplier with that exact bean, not the bean at the same index in the full list. The module should also compile with no remaining references to the old class.